The "my collections" test for deleting favourites is weak. The first delete only checks that the collect table shrank, not which record went, so deleting the wrong row could still pass. The edit-mode path is only exercised where the server delete fails, so a working delete from edit mode is never confirmed. The test should prove that a normal delete removes exactly the tapped item on the server, and that deleting a still-existing item from edit mode succeeds and leaves the user with no collections. The failure case, where the item is already gone from the server, should stay covered.

Today the test seeds two collections for user 7, "学区房" and "今天的动态", plus one for user 8. It checks the ordering and that the other user's item is hidden. It then deletes the first row through the confirm dialog and asserts the list drops to one and the collect table holds two rows. Next it removes "学区房" from the store and deletes again, expecting delete_fail with the row kept. Finally it adds "老房子" to the store, switches to MyCollectDelAdapter via ll_base_top_more, taps tv_del on the first row, and expects an empty list and a delete_fail toast.

There are two gaps. The table-size check cannot tell which record was deleted. The edit-mode branch only ever hits a server-side failure, because the row it deletes is "学区房", which was already removed; "老房子" was added on the server but never shown in the list. A successful edit-mode delete is never asserted.

My plan is to seed "老房子" up front alongside the others, so the list starts with three rows. After the first dialog delete I will assert the count is two and that store.find for "老房子" returns null. That means I expect "老房子" to be the first row, which the list's ordering probably produces, since "今天的动态" already sorts before "学区房". For the failure case I will remove "今天的动态" from the store, which now sits on top, delete the first row again, and expect delete_fail with the count still two. In edit mode I will tap tv_del on the second row, "学区房", which still exists on the server. I will expect one row left, a delete_success toast, and store.where on UserID 7 coming back empty. That last check confirms the server-side removal and also that the failed row was only ever gone from the store.

The idle-click-confirm sequence now runs twice, so I will pull it into a small private helper that idles the main looper first. Idling first also makes sure the rows are laid out before getChildAt(0) is read. Apart from the new helper, only this test method changes. The ShadowToast.reset call can go, because waitFor now matches on specific message text rather than on any toast being present.

The test pins down a few things. A dialog delete removes exactly the chosen record. A delete of an item already missing on the server keeps the row and reports failure. Edit-mode delete removes the row from the list immediately and reports success when the server cooperates. User 8's item never appears in the list.